The comparator classes name their compare parameters obj1 and obj2, which reads poorly and differs from how the rest of the code would describe the two operands. Rename them consistently across the comparators, including the method-name one, without changing sort order.

MethodNameComparator.compare casts obj1 and obj2 to Method, upper-cases both names and compares them. When the names tie, it falls back to comparing the two methods' toString() output. MemberNameComparator, ZipEntryNameComparator and ClassEntryComparator use the same obj1/obj2 naming, so I am renaming the parameters to first and second in all four together. Renaming only some of them would leave the naming as inconsistent as it is now.

In the tie-break I can also drop the (Method) casts. toString() is virtual, so calling it on the Object reference still dispatches to Method.toString(). The resulting string is the same as before. If something other than a Method is passed in, the earlier getName casts still throw before the tie-break is reached, so behaviour does not change. The ArrayIndexOutOfBoundsException handler is untouched. A test should sort methods with identical and case-differing names, such as overloads, and check that the order is the same as it is today.